The next-alarm row in DreamActivity sometimes stays visible and empty when no alarm is set. The "no alarm" check is unreliable, so the alarm text and icon are not removed or hidden as intended. Both the rotation handling and onResume should detect an empty alarm text consistently.

DreamActivity decides whether to show the next-alarm row by testing Global.nextAlarmText == "". In Java that compares references, not contents. It only succeeds when the field holds the interned literal, so an empty string built at runtime probably fails the check. When that happens the code skips the branch that sets tvNextAlarm and imageAlarm to GONE in orientations 1 and 3, or hides them otherwise. The same test appears in two places, the rotation path, which the comment says matches onResume, and the later block, and both need the same fix so the behaviour stays in step.

I'll use "".equals(Global.nextAlarmText). Putting the literal first keeps a null field from throwing. It does not treat null as empty, though, so null still falls to the visible branch, as it does today. isEmpty() would throw on null, so it is not a good fit. A test should set nextAlarmText to a runtime-built empty string, such as new String(""), and check that the row is gone in rotations 1 and 3 and hidden in the others.